When the delivery history screen is opened without a member "_id", it can crash because the fallback lookup for the member's newest history row uses member details that were never loaded. Separately, the screen's database handle stays open after the fragment is gone. Both should be fixed so the screen opens cleanly and releases its resources.

Right now the setup branches on whether a history id was passed in. The else branch falls back to the member's newest history row, since rows are ordered by descending _id. The comment there already notes that this lookup depends on memberDetails, and memberDetails is loaded only when "_id" was supplied. If neither id arrives, the fallback dereferences null. I'll turn the plain else into a condition on memberDetails not being null. That way the form just stays empty instead of crashing, and I don't have to invent a default member.

The fragment also holds a db handle that it never closes. I'll override onDestroy to close db when it is non-null and open, and then call super.onDestroy(). The null and isOpen checks cover the cases where the handle was never opened or is already closed. I should still check whether anything else shares this handle after the fragment is destroyed.

A test should open the fragment with no arguments and confirm it doesn't crash. It should also destroy the fragment and confirm the database is closed.